On the watch screen, the delayed setup of the YouTube player runs about 500 ms after the fragment starts on a background Timer thread, not on the main thread, so it touches fragments and views from the wrong thread. Tapping a suggestion before the player has finished initializing, or when initialization never succeeds, crashes because there is no player yet. The player setup should happen on the main thread, and a tap with no player should play nothing instead of crashing.

Right now WatchFragment makes a java.util.Timer and schedules a TimerTask 500 ms out. It checks getActivity() and isFinishing(), then creates a new YouTubePlayerSupportFragment on the Timer's thread. Fragment transactions and view work belong on the main thread, so this is the wrong place for it. Using a Handler made on the main thread, with postDelayed and the same 500 ms delay, keeps the timing and the activity check. It also runs the work on the main looper, which Robolectric tests can drive directly with ShadowLooper instead of polling. I prefer this to a plain post from the Timer thread, which would still need a background thread for nothing. The Timer and TimerTask imports go away, and WatchAtivity has the same Timer pattern for its suggestions request, so I change it the same way.

newVideo carries a comment saying it assumes onInitializationSuccess has already set player, but suggestion taps can arrive before then or after a failed init, and player.loadVideo then throws. I add a player null check next to the video check, so nothing runs at all, including the title update, until a player exists. The tests should advance the main looper 500 ms and expect the first video playing. They should also use an empty developer key, tap a suggestion, and expect nothing playing and the original title kept.